On the car source detail page, tapping a photo in the banner opens the older preview screen. That screen needs the image list wrapped before it can be shown. We want a tap to open the shared image viewer at the tapped photo, in view-only mode, so the car's photos can be browsed and not edited.

The detection button also still reads the home data through an old getter, and it should follow the view model's current property-style accessor. The page should build and behave the same otherwise.

At present, the banner's item click listener in CarSourceDetailFragment calls UIImagePreviewActivity.start. It passes _mActivity, ImageInfo.createMulit(arrayList, null) and the clicked index `it`. I want to route this through ImageEditActivity.start from the commonlibs imagepreview package instead. That call takes the raw arrayList, the index and a boolean, and I pass false because a car listing's photos are for viewing only. I believe false disables editing, but I should confirm that against the activity. Passing the list directly also removes the ImageInfo wrapping step, so the imports of ImageInfo and UIImagePreviewActivity can go. The banner's page indicator, its alignment and the startTurning(3000) call all stay as they are. I need to check that arrayList's element type matches what ImageEditActivity expects. I also need to check how it handles the index at both ends of the list.

Separately, the detection button calls homeViewModel.getHomeInitLiveData().value. This probably no longer matches the view model, which now seems to expose homeInitLiveData as a property, so I switch to that. The null check on homeData and its else branch stay as they are. To test this, I'd tap each banner page and confirm the viewer opens on that same photo without edit controls. I'd also confirm the detection button still opens the WebPageFragment titled "检测" with homeData.detection_url.